On the tasbih counter screen, if I tap the plus button a few times and then rotate the device, the back button stops warning me about unsaved changes and simply leaves, so the new count is lost without notice. Also, the default name number should only advance when adding a new tasbih actually succeeds.

In onCreate, after loading the tasbih, the code sets savedCount and count from the model's zoom. On rotation, onSaveInstanceState writes the current count into the model's zoom before serializing it as "MODEL", so the restored screen takes the clicked count as its baseline. The unsaved-change check then sees no difference. Saving the live count into the model is what keeps the displayed number across rotation, so I leave that alone. I also store savedCount separately as "SAVED_COUNT" and restore it only when savedInstanceState is non-null and the extras are null or empty. When extras are present, the screen was probably launched for a particular tasbih, and reading the model's zoom as before should be kept there.

Separately, TOTAL_AZKAR is written even when the add fails. I make that write depend on rv. For a test: build the activity with Robolectric, click the plus button once, and recreate. Then check that the count shows "1" and that onBackPressed does not finish the activity.